The bidirectional chat screen has three problems. When the call ends with status 6 and the chat state is already cleared, reporting the end of the conversation can crash. The screen stays registered for call events after it is destroyed. The "matching" spread animation also steps its index outside its intended range. The screen should close cleanly and animate back and forth over the right steps.

In the status 6 branch I hang up and then call reportConverationEnd with cctx.chatState.orderId without checking chatState. The comment above that code says the state can be cleared, and the code right after it already guards cctx.chatState != null. So a cleared state throws a NullPointerException there. I'll wrap the report in the same chatState check and leave the hangup and the later syncPeer logic alone. cctx itself is already dereferenced by the hangup call, so I'm not adding a cctx check. For the listener, I'll override onDestroy to call ILVCallManager.getInstance().removeCallListener(this) before super.onDestroy(). Whoever adds the listener probably registers this activity, and I still need to confirm that registration matches.

matchingAnim calls discontinuousSpreadAnims and then steps the index. Tracing the current bounds, the index runs 1, 2, 3, then 1, 0, -1 and repeats, so it reaches 3 and -1. With the bounds changed to 2 and 0, it runs 1, 2, 1, 0, 1, 2, which keeps it within 0 to 2. I still need to check that discontinuousSpreadAnims expects exactly those three positions. A test should cover three things: a status 6 event with null chatState doesn't crash, no callbacks arrive after destroy, and the index sequence stays between 0 and 2.